The add-equipment screen uses a bare literal 15 as the request code when it launches the equipment picker for both the "must" and "optional" lists. It uses the same literal when it checks the returned result. That number says nothing about its purpose, and it can drift out of sync or clash with codes used elsewhere. The request code should be defined once, in one shared place, under a meaningful name.

Today AddActiveEquipActivity calls startActivityForResult with the literal 15 in two places: once for add_must_button with type 1, and once for add_optional_button with type 2. Its onActivityResult then handles results only when resultCode is RESULT_OK and requestCode equals 15. The "type" extra is what picks the list to replace. If one of these three spots ever changes and the others don't, the result is silently dropped. Another screen could also pick 15 for something unrelated without anyone noticing. The project already has a Constants class under the app package, so I'll reference a named request code there, CODE_ADD_EQUIP, rather than add a private static field to this activity. That keeps request codes in one place, where collisions are easier to spot. Constants probably doesn't define it yet, so I need to add it there with the value 15 to keep behaviour unchanged, and check that no other code there already uses 15.

The existing comment in onActivityResult still says "request code 15". I can leave it or reword it to name the constant. Behaviour is identical otherwise. A test should confirm that both add buttons launch AddActiveEquipInfoActivity with the shared code, and that a RESULT_OK return carrying that code still replaces the must list for type 1 and the optional list for other types.